The full constructor of GetCountryInfoRsp takes parameters named i, str, str2, str3 and countrySimpleInfo. Callers and IDE hints can't tell which string is the error message, the country id or the country code. The parameters should carry meaningful names that match the fields they set.

Right now the five-argument constructor of GetCountryInfoRsp takes (int i, String str, String str2, String str3, CountrySimpleInfo countrySimpleInfo). It passes them in order to setIRet, setSErrMsg, setSCountryId, setSCountryCode and setTCountryCodeSimpleInfo. Three consecutive String parameters with generic names make it easy for a caller to swap the id and the code. Nothing in the signature helps them notice. I'll rename the parameters to iRet, sErrMsg, sCountryId, sCountryCode and tCountryCodeSimpleInfo, mirroring the setter and field names.

The names could shadow fields, but the body calls only the setters and never assigns fields directly, so shadowing is harmless. Types and order stay exactly the same, so the change is source- and binary-compatible and no call sites need touching. No behavioral test is needed. An existing constructor test, if any, should still pass and confirm each argument lands in the matching getter.